The app list adapter still calls the touch-area and fast-double-click helpers by names that no longer match the utility classes' naming, which the rest of the project is also moving off. The adapter should call the current names so the build stays consistent and the click and touch behaviour stays exactly as it is today.

In the adapter, the expand/collapse icon widens its tap target through `UpdaterCommonUtils.expandTouchArea2(expandIcon, indicatorSize)`. `onClick` drops repeat clicks on the same view id within 500 ms through `ClickUtils.checkFastDoubleClick(v.getId(), 500L)`. The helper names are being brought into line across the project. `InstallNotificationClickHandler` moves to `isFastDoubleClick`, and `ServiceMsgHandler` moves to `getCurrentCallPackages`, `isCurrentCallProcess` and `isCallProcessMatch`. So this adapter has to follow, or it ends up calling names that are going away.

I'll just point both call sites at `expandTouchArea` and `isFastDoubleClick` with the same arguments. I won't keep the old names as aliases, because two names for one helper is the inconsistency being removed. I still need to check that `expandTouchArea` takes the same parameters and enlarges the area the same way as `expandTouchArea2`. If an older variant with different behaviour existed under that name, the tap area could change quietly.

The early-return path must still call `NBSActionInstrumentation.onClickEventExit()`. A test should check two things. A second click on the same view id within 500 ms is ignored, while a click after the window goes through. The icon's hit area is still enlarged by `indicatorSize`.